The billing-summary branch of the tagged flow collector emits the wrong model type. Consumers such as the bill detail view expect the asset paired with its billing summary, so they probably break or misread the value. It should emit the model those consumers expect, for credit and non-credit assets alike.

Today `emitBillingSummary` casts the incoming value to `Asset`. Only for credit assets does it query a summary; for others the summary is null. It then wraps both in `CreditBillingModel(asset, summary)`, and the section comment labels this path as Asset -> CreditBillingModel. But the type that pairs an asset with its summary is `BillDetailModel`, and `CreditBillingModel` is probably the summary's own type. Downstream code that casts the emitted value to the paired model will likely fail or mislabel it.

I'll build `BillDetailModel(asset, summary)` and fix the comment so it says the output is the asset with its CreditBillingModel. I'll also swap the import; `CreditBillingModel` seems to have no other reference in this file, but I'll check. The null-summary path for non-credit assets stays as it is, and so does the rest of the collector. A test should check three things: a credit asset yields a `BillDetailModel` holding that asset and its summary, a non-credit asset yields one with a null summary, and the consumer that collects the result can take it without a cast error.